The calculation handlers in the calculator screens still build strings from the checked buttons' labels, such as `sss`, `StringBuilder` objects and per-branch label locals. Nothing ever reads them. This dead code clutters the handlers and hides the real logic. The results and behaviour must stay exactly as they are.

In `runn`, the handler sets up `String sss = ""`. Then the `metre` branch appends `metre.getText()` to it, and the `yd` branch appends `yd.getText()`. Neither branch reads `sss` afterwards. Each branch computes `r1` from E, L, F, wa and C and shows the result without it. The sibling screens follow the same pattern. `Weight` and `Length` build an unused `StringBuilder` plus label locals such as `weight`, `count` and `Selected_Item1`, and `time` does the same with `selectedradioButton`, `A`, `B` and `L`. The problem is plain leftover code. I'm deleting it outright rather than putting the labels to use, because the displayed text already comes from literal strings.

`getText().toString()` on a checked RadioButton has no side effect, so dropping those calls cannot change what the user sees. The separate if-branches, the toasts and the divide-by-zero-to-Infinity behaviour all stay untouched. The other changed files probably need the same look. A test should pin each unit branch's output. For example, `yd` with E 100, L 100, F 60, wa 10, C 30 should still show 26.19.